Several login tests never drive the real login screen. ForgetPasswordTest only probes the SSO endpoint, and RegisterTest never signs back in after logging out. They should type an account and password into the login screen and tap login, the way a user does, so they check what users actually see.

Today the shared Ui test helper only resets the stub server and prefs and offers small primitives like type and tap. ForgetPasswordTest has its own private ssoLogin. That method calls HttpAddress.login with LoginFragment.encodePassword and waits for an error_code, so it bypasses the screen entirely. It misses a case where the native form fails to send the new password or fails to show the error. RegisterTest has no way to sign back in at all. Rather than copy the build, type and tap sequence into each test, I'll add one helper to Ui, signIn(account, password). It builds a LoginActivity with Robolectric and sets it up. It then types into R.id.hint_phone_num and R.id.hint_password and taps R.id.login. It returns the activity so callers can check what comes next.

That lets ForgetPasswordTest assert two things. The old password shows the "用户名或密码错误" toast, and the new one starts OAHomeActivity. ssoLogin and its now-unused imports can then go. RegisterTest can clear the login status, sign in with the registered credentials, and check that the stored name comes back. The helper deliberately doesn't wait for any outcome. Callers decide whether to wait for a toast or for the next activity, because failure and success look different.